The message dispatcher no longer reaches the callbacks that our handlers implement. Handlers such as the playback state handler and the SOC purchase callback override per-type methods on EventAdapter like onView, onList, onConfig, onTask, onStart, onReset and onFinished. The dispatcher still calls generic onMessage overloads and old error names, and it still uses ServiceTask and the old FetchTask client-info tables. Results and failures for config, image, task, view, list, error-screen and catalog messages should reach the matching handler callback on the message's context, or on the fallback handler when there is no context. Until then, playback and purchase flows do not react to server responses.

Every route in MessageDispatcher follows the same shape. For a result message, it first runs handleClientInfo. Then it calls a method on message.getContext() if that is non-null, and otherwise on fallbackHandler if one is set. The success paths all call an overloaded onMessage(message). The error paths call a different parameterless name for each type: onError, onClose, onAbort, onCancel and onFail. The one exception is the task error, which passes the message itself to onUpdateError. handleClientInfo writes the BWB-ClientInfo name into FetchTask.clientInfoMain when the status is 0 and into FetchTask.clientInfoOther otherwise.

The handler side now speaks a different vocabulary. EventAdapter declares onImage taking ImageResource, onTask and onTaskError taking SessionTask, and onList, among others. PlaybackStateHandler overrides onView and onList and treats onStart as its failure path. SocPurchaseCallback overrides onConfig, onFinished, onList, onReset and onTask. ClientConfig now hands itself to MessageDispatcher.routeMessage and routeError. The cause is simply that the dispatcher calls names the handlers no longer define, so responses never reach their logic.

I'll keep the dispatcher's structure and only retarget each call. Config results go to onConfig, and config errors go to onFinished, which drops the Throwable as before. Images go to onImage. SessionTask results go to onTask, and SessionTask errors go to onTaskError with the message, so I'll update the doc comment to name onTaskError. ViewNode results go to onView and its errors to onStart, which matches PlaybackStateHandler using onStart for the failure branch. ListContainer maps to onList and onReset, ErrorAwareScreen to onErrorScreen and onFocusLost, and CatalogEventHandler to onCatalogEvent and onFocusGained. The item-list route becomes onItemList. Some of these error names read oddly as error callbacks, and their meaning is unclear to me. I still prefer them over adding a generic onMessage back to EventAdapter, because the handlers already override these exact names. A catch-all would force every handler to type-switch again. The ServiceTask overloads become SessionTask, and the client-info writes move to FetchTask.globalHeaders for status 0 and globalParams for any other status.

A few edge cases need care. The branch stays an else-if, so a message with a context never also notifies the fallback handler. When there is neither a context nor a fallback, nothing is called and nothing should throw. The item-list route picks its handler into a local first and null-checks it, and that stays as it is. Only the ClientConfig, ImageResource, SessionTask, ViewNode, ListContainer, ErrorAwareScreen and CatalogEventHandler routes run handleClientInfo, and I'm not changing which ones do. None of the error routes forward the Throwable, and that stays so.

Other places still need a look. Anything else that referenced ServiceTask, clientInfoMain or clientInfoOther, or that overrode the old onMessage, onError or onClose names, will probably break or go silent. This includes the rest of the EventAdapter subclasses and FetchTask's own reading of the header and param tables. I'll search for these names across the project rather than assume this set of handlers is complete.

For tests, I'd build a recording EventAdapter and dispatch each message type twice, once with a context and once with only a fallback handler. Each case should assert that exactly the expected callback fired and the other target saw nothing. I'd check that the SessionTask error delivers the same message instance to onTaskError. Another test should show that status 0 client info lands in globalHeaders and a nonzero status lands in globalParams under the BWB-ClientInfo key. A last case should confirm that a null context with a null fallback is a quiet no-op.